In the present-card screen, the item tap handler names its position argument `i`, which is vague, and the comment above the list refers to "position i". Rename it to something descriptive so readers can see the handler indexes the adapter's backing list by item position.

Right now the child-click listener on `adapter` takes `(baseQuickAdapter, view, i)` and reads `presentList.get(i)` to get the `PresentInfoBean` for the tapped card. The comment above `presentList` warns that this index reads the list backing `GiftRecordAdapter`, which is why the list must be updated in place rather than replaced. A single-letter name hides that the value is an adapter position. I am renaming the lambda parameter to `position` and rewording the comment to say "the position in the tap handler". This is naming only. The lookup still goes through `presentList`, the lambda keeps its cast to `BaseQuickAdapter.OnItemChildClickListener`, and nothing else in the handler changes.

Because it is a local lambda parameter, nothing outside this block refers to it. The only thing to check is that no other variable named `position` is in scope inside the lambda. There is no new behaviour to test. It is enough to confirm that tapping a card still opens `PresentZXingActivity` with the bean for that row.